The background worker that updates presentation objects can sometimes go to sleep even though an object was just queued. When an object arrives between the emptiness check and the wait, it sits unprocessed until some later addition wakes the thread. Queued objects should always be picked up promptly.

The sleep thread's loop checks whether both mNewObjects and mObjectToUpdated are empty. Only after that does it enter synchronized(this) and call wait(). objectHasBeenAdded notifies on this same monitor. So a producer can add an object and call notify after the check passes but before the thread holds the monitor. That notify is lost, the thread then waits with work pending, and it stays asleep until another addition comes. I'm probably right that objectHasBeenAdded adds and notifies while holding the monitor, but that is worth confirming. If it does, making the check under that lock is enough.

The fix is to move the emptiness test, and the debug log, inside the synchronized block, so the check and the wait happen atomically with respect to the notifier. I'm keeping the single wait() without a timeout rather than adding a timed wait, because polling would only hide the race. An if instead of a while is tolerable here because the outer loop re-checks. A spurious wakeup just cycles through the loop once. A test should add an object right around the moment the worker goes idle and assert that the object gets processed without a second addition.